The sequence-reading routine in LeapSecondOptionalHelper is hard to read. Its local variables have opaque prefixed names (_ahc_tmp, _ahc_seq0, _ahc_count, _ahc_grow, _ahc_n) that say nothing about their role. Anyone reviewing or maintaining the capped-allocation and growth logic has to decode what each variable means first. I want the variables to have descriptive names so the logic reads plainly. Behaviour, error messages and the returned array must stay exactly the same.

The read method takes a sequence length with read_long and throws a MARSHAL exception with "Invalid sequence length: " when that length is negative. It then allocates an int array capped at Math.min(length, 1024). It loops, doubling the buffer with a long multiply and clamping each growth to the declared length. Each pass fills only the free slots with read_long_array until the count reaches the length. The logic is sound and the comments explain it well, but the locals carry unclear prefixed names. The comments talk about "the count", "the buffer" and "free slots" while the code says _ahc_tmp, _ahc_seq0 and _ahc_n, so a reader has to map one onto the other.

This is a pure rename. I will call them length, result, count, capacity and chunk, which matches the vocabulary the comments already use. I am deliberately not restructuring the loop, changing the 1024 cap, or reworking the overflow-guarding cast. Those parts are correct, and touching them would turn a readability change into a behavioural one. The comments can stay word for word, because they now read naturally against the new names.

Nothing outside the method depends on local variable names, so no other file needs to change. Still, renaming inside a method is easy to get subtly wrong, for example by swapping count and length in the loop condition or the growth clamp. A test should pin down the existing behaviour. A negative length should still throw MARSHAL with the same message text. A length of zero should give an empty array. A length of exactly 1024 should need no growth. A length of 3000 should read every element in order and return an array of exactly that length.